The reward-confirmation overlay hardcodes a 960×540 size for both its dimmed backdrop and its own bounds. If the game's logical screen size differs, the overlay and its centered dialog end up misplaced or leave gaps. It should follow the game's configured dimensions, like the other dialogs do.

In GroupConfirmDaoVang.initGroup the translucent "bkgwaiting" image is sized with literal 960 and 540. The group itself is sized the same way. The dialog background is then centered on that image's center, and the group's origin is set from getWidth/getHeight. Everything depends on those two literals. If the game's logical resolution is anything else, the backdrop won't cover the screen, and the centering and scale origin will be off.

The same literals appear across BaseDialog, GroupBangThuong and DialogMenu. Those are being moved to MainGame._WIDGTH and _HEIGHT, so I'll use the same constants here rather than read the stage or viewport size. That keeps one source of truth and avoids depending on when the stage exists during initGroup. Because bg's position and the origin are derived from img and getWidth, they follow automatically with no extra arithmetic. To check it, the group and img sizes should equal the MainGame constants, and bg should be centered within them.